Several identifiers in the app are misspelled: the public ads recurrence constant and the background image field in the main activity, plus an adapter field and a dot-counter field in other screens. The typos make the code harder to read and search. The names should be spelled correctly without changing anything the app does.

In the main activity, `ADS_RECURENCE_TIME` holds eight hours in milliseconds, and the `ImageView` for the main background is called `backgroudn_image`. The same kind of slip appears elsewhere: `adapater` in `FullScreenInterstitial`, and `numerOfDots` in both `PinPreference` and `FLeft`. These are purely naming problems, so I rename each one in place. I leave values, types, visibility and control flow alone.

The risky part is the constant. It is `public static final`, so code outside this class may refer to it by name. Every use across the project still needs to be found and updated, or the build breaks. The fields are private or package-level, so their uses are probably confined to their own classes, but I will still search for them. I leave the "numer of dots" log tag strings unchanged, because they are text rather than identifiers, and changing them would alter log output. To verify, I check that the project compiles with no remaining references to the old names. Since the renames are meant to change nothing, the existing PIN dot behaviour and the ad scheduling should stay exactly as they are.